The loops and the item conversion in RadioBrowser use single-letter variable names such as y, x and c, which makes the flattening of categories and the mapping of nodes to RadioItem hard to follow. Please rename these locals and parameters to descriptive names so the code reads clearly, without changing behaviour. Type codes, category expansion order and callback delivery must stay exactly as they are.

Right now the loading code walks the children list, expands each Category through expandContainer and converts everything else with toItem. toItem checks Item first, then Station, then falls back to a URL-less entry. expandContainer adds the category itself and then each direct child. The logic is fine, but the names get in the way. The loop variable and the toItem parameter are both y, the cast Station is x, and the inner loop variable is c. Reading toItem means keeping track of which letter is the raw node and which is the cast view, and that is exactly where mistakes happen.

This is a rename and nothing more. I'll use child for both loop variables, node for the toItem parameter and station for the cast. I'm deliberately not turning the instanceof chain into polymorphism or pattern matching. That would change structure, and possibly the documented rule that Item is tested first, so a node that is both gets 0. The casts, the order of checks and the RadioItem constructor arguments all stay identical, including node.getText() being read from the uncast node in every branch.

Every name involved is local or a private parameter, so no callers need updating. The one trap is missing an occurrence: a leftover y would no longer compile, so the compiler catches it. Existing tests of the item list should pass unchanged. If coverage is thin, a test should pin the expected type codes, the category-then-children ordering, and the null URL for other nodes.